When the material list resumes from cached pages, it works out the page number from only the last character of each cache key. Once ten or more pages are cached, it resumes from the wrong page. It should resume after the true highest cached page, whatever its number of digits.

Right now `page` is computed by taking the final character of every cached key, taking the max of those characters and converting it to an int. The keys look like the theme id followed by the page number, for example "abc1" and "abc2". So single-digit pages work, but "abc10" yields 0 and "abc12" yields 2. The resume page drops back and cached pages get fetched again or shown twice. A key whose last character is not a digit would also throw in `toInt()` when that character is the max.

I want to strip the `themePackageId` prefix and parse the rest with `toIntOrNull`, using `mapNotNull` so any key whose suffix is not a number is skipped instead of crashing. The fallback to 1 for an empty result stays. This relies on every key in `keys` starting with `themePackageId`, which I should check where `keys` is filtered. A test should cover keys for pages 1 through 12 and expect 12, and also a stray key with a non-numeric suffix.